On the job edit screen, tapping an entry in the salary, education, work-experience or job-type popup list changes the stored choice at once, even if the user then closes the popup without confirming. The field still shows the old text, but the old index is lost, so saving sends a value the user never confirmed. A choice should only take effect when the popup is confirmed.

Today the item click listener does two things on a tap for types 1, 3, 4 and 5. It records the chosen name in payText, educationText, workTimeText or typeText, and it parses the option's id straight into salaryIndex, educationIndex, workTimeIndex or typeIndex. PopupConfirmClickListener only copies the name into the visible view, and only when that name is non-empty. So the text is staged until confirm, but the index is not. Dismissing the popup leaves the real index changed while the view shows the earlier value. I want the index to follow the same staging as the text. The click listener writes into pendingSalaryIndex, pendingEducationIndex, pendingWorkTimeIndex and pendingTypeIndex, declared on EditJobActivity, and confirm copies each pending index into the real one inside the same non-empty check that sets the text. That way the text and index are committed together or not at all. Case 2, the city, I leave as it is here. Whether cityId has the same problem still needs a look.

One edge case worries me. The pending text stays set after a dismissal, so confirming later without a new tap commits the last pending text and index together, which keeps them consistent. But if the code that loads an existing job pre-fills payText and the other texts, it probably also needs to seed the pending indexes. Otherwise a bare confirm would commit the default of 0. A test should pick an item and dismiss: the index must stay unchanged. It should then pick and confirm: the index must equal the picked id.